The test driver for the game can only tap keys. That is not enough to test movement the way a user actually plays: press an arrow once to turn, then hold it to walk whole tiles until release or until a wall stops the player. Tests for walking, camera follow, and signpost or NPC targeting need a way to hold an arrow for a given number of tiles and wait until the player stands again. The second-player peer also needs a way to wait for a specific run of raw bytes from the server, so a test can check that the server passes each step on to others.

Today GameDriver gives tests press(), frames(), waitFor() with a Check, and on Peer a waitHeard(String) that looks for text in what the server sent that player. Tests that need the player somewhere else set posX and posY directly under Dialog.LOCK. That skips the real walk logic: turning on the first press, stepping 24 pixels per tile, and stopping at walls. A held key has to be modelled as keyPressed, then keyReleased at the right moment. If it is released too early, the step never happens. If it is released too late, the player walks an extra tile.

I'll add walk(arrow, tiles). It maps the arrow to the direction codes (LEFT 0, RIGHT -1, UP 1, DOWN 2) and presses once first if the player faces another way. It then holds the key and polls the position under Dialog.LOCK. It releases once the player is inside the last step (moved more than (tiles-1)*24 while action is 9), or has already covered the full distance. It also releases if the player has stood with action 8 for more than 500 ms, which covers a wall. The deadline grows with the tile count, so a long walk into a wall doesn't hang. After release it waits for action 8. Because the same poll covers the wall case, walking 40 tiles up is a valid way to reach a wall.

For the peer I'll add a byte-array waitHeard that copies heard under its lock and does a plain sliding match. A test can then build the expected move packet with a DataOutputStream (id, name, position, facing, action) and wait for it. The tests should pin down that the first press only turns and doesn't move, that each step is a whole 24-pixel tile, that the camera follows, and that a wall leaves the player on a whole tile next to it. FarmJobsTest's face() should also be made robust to a held key walking on.